The text-list component mixes two styles: it builds its font and lays out columns with named MIDP constants (font face, style and size; LEFT, RIGHT and HCENTER alignment; TOP|LEFT anchoring), while the neighbouring drawing code is being moved to plain numeric values with short comments saying what each number means. The wanted outcome is one consistent convention across the drawing code, with this component using the numeric values and keeping its comments accurate. Nothing visible may change: same font, same column alignment, same text placement and scrolling.

Both constructors of TextList currently call Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. The single-column constructor sets the only column's alignment to Graphics.LEFT. In paint, each line of each column starts at originX plus the column offset. The code shifts it left by the full string width when the column's alignment equals Graphics.RIGHT, shifts it by half the width for Graphics.HCENTER, and otherwise leaves it alone. It then draws with a TOP|LEFT anchor. The behaviour is fine. The only problem is that it uses named constants while code such as PlayField's paint is changing to literal anchors like 20 for TOP|LEFT and 17 for TOP|HCENTER.

I will write the MIDP values directly. The font becomes getFont(64, 0, 0), with a comment saying this is proportional face, plain style, medium size, on the first constructor. The default alignment becomes 4. The comparisons in paint become 8 for RIGHT and 1 for HCENTER, and the draw anchor becomes 20. I will reword the paint comment so it says what 8 and 1 stand for, because the bare numbers mean nothing otherwise. I will not use local named constants, since the point is to match the literal style used elsewhere.

The risky part is that callers still build alignment arrays from Graphics constants. For example, the high-score table in GameLoop passes Graphics.RIGHT, LEFT and RIGHT. The comparisons only keep working if those constants really equal 8 and 1, so I will check every value against the MIDP definitions. LEFT, which is 4, and any other value should still fall through to left alignment. A test should render the high-score columns and the wrapped info text and confirm that the x positions match the current output for right, centred and left columns. It should also confirm that the font height, and therefore the line spacing and scroll limits, stay the same.